Our Epoxy model classes, including SpaceModelWithBuilder, implement and store listeners through the opaque types `b.b.a.u` and `b.b.a.d0`, not Epoxy's own public interfaces. That makes the models hard to read and ties them to unclear names. They should reference Epoxy's real generated-model and bound-listener types.

SpaceModelWithBuilder extends SpaceModel and implements `b.b.a.u` plus SpaceModelBuilder. Its `boundListener` field is typed as `b.b.a.d0<SpaceModelWithBuilder, Space>`. The file already imports EpoxyController, EpoxyModel and EpoxyViewHolder from `com.airbnb.epoxy`, so apart from `android.widget.Space` the odd `b.b.a` names are the only things pointing elsewhere. These match Epoxy's GeneratedModel and OnModelBoundListener. I'll import both from `com.airbnb.epoxy` and use them in the implements clause and the field type. The same swap is needed across the sibling models, such as DescriptionModel, SessionCardModel, NewsItemModel and SettingsTextModel, so the code base stays consistent. Some of those also carry a now-unused `l_2` import that should go.

I'm declaring the field as a raw OnModelBoundListener instead of keeping the old generic parameters. Raw is simpler than the direct replacement, `OnModelBoundListener<SpaceModelWithBuilder, Space>`. The cost is weaker type checking where `boundListener` is invoked in handlePostBind, and that call site still needs a look to confirm it compiles and passes the right arguments. Any place that assigns a listener to `boundListener` may also need adjusting. A test should bind a SpaceModelWithBuilder with a listener set and check that the listener fires once with this model and its position.